The onVisibilityChanged overrides across the model classes use opaque parameter names such as f, f2, i and i2. Readers cannot tell which value is the height or width percentage and which is the pixel count. The parameters should carry descriptive names so the visibility callbacks read clearly.

In ArtistChipModel_, onVisibilityChanged takes (float f, float f2, int i, int i2, holder) and passes them straight to super. Sibling classes use the same shape, sometimes as f, f1, i, i1 or as f, f1, i1, i2. Nothing in the names says which float is the vertical share and which the horizontal, or that the ints are pixel sizes. I will rename them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order the arguments already go to super, so the call passes the same values as before. This probably matches the parameter names the base model uses, and that is worth checking.

This is only a rename. The signatures, the override targets and the delegation stay the same, and so does the existing comment about ClassCastException for mismatched holders. I am applying the same names to every model I touch, including the ones not listed here, so the callbacks stay consistent. Each file needs a compile check. No test is needed beyond confirming that the build still succeeds.